The view models that drive loading spinners and device requests pass bare integers around: 65592 and 65593 for showing and dismissing the loading view, and request codes such as 1048661, 1048662 and 20842. Nothing in the alarm push switch view model says what these numbers mean, and the same numbers are repeated across many view models. I want these sites to use named, shared values so the code reads clearly and the numbers cannot drift apart. Behaviour must stay exactly the same: the fragments should receive the same messages as they do now.

Today the alarm push switch view model sends bus messages to "AlarmPushSwitchFragment" using raw numbers. getAlarmSwitchValue and setAlarmSwitchValue each post what 65592 with arg1 1048661 or 1048662, right after handing the request to DeviceListController. The callback switches on msg.what with case labels 1048661 and 1048662. Each branch first posts 65593 with the same code in arg1, and only then checks arg1 for success. On a successful read it posts 1048661 again with the alarm switch value as obj. None of these numbers is explained in this file. The same 65592/65593 pair also shows up in the calibration, channel info, PTZ correction, verification code and GB28181 view models.

The risk is plain. A reader has to know by heart that 65592 means "show loading" and 65593 means "dismiss loading". Typing 65529 instead of 65592, or pairing a start signal with the wrong request code, would compile without complaint. I want one shared set of named int constants in the util package, which I'm calling EventType. It would hold SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, GET_ALARM_SWITCH_VALUE and SET_ALARM_SWITCH_VALUE, and every site would refer to those names.

I'm choosing shared constants over per-class private fields or an enum for two reasons. These values travel through android.os.Message, where what and arg1 are ints. They are also matched in switch statements, so they must stay compile-time int constants, meaning static final int fields with literal values. An enum would force conversions at every boundary and would break the case labels. Per-class fields would just copy the numbers again, and the loading pair is clearly cross-cutting.

The key edge case is keeping the numbers identical. The receiving fragments, and probably the controller, may still compare against literals. SHOW_LOADING_VIEW therefore has to be 65592, DISMISS_LOADING_VIEW 65593, GET_ALARM_SWITCH_VALUE 1048661 and SET_ALARM_SWITCH_VALUE 1048662. The GB28181 code 20842 becomes SET_GB28181_PARAMETER_CONFIGE with the same value. Before I add any of these I need to check whether EventType or any of these names already exist with other values. I must also watch for clashes: if two names share a number, two case labels in one switch become duplicates and the code won't compile. I'll leave the message order and the success/failure logic alone. That includes the unguarded getAlarmSwitch().getValue() call, which is out of scope here.

The other view models get the same treatment. Each gets the import, and its 65592/65593 literals become SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. Where a request code is already named, as with SET_CORRECTION_INFO, it stays as it is. Other codes such as 20756, 20827 and 20890 can stay literal for now. Some comments in those files still mention 65592/65593 by number, and they stay accurate because the values don't change. The fragments that receive these bus messages probably deserve the same cleanup, but that still needs a look.

A test should pin the constant values to their current numbers, so that a later edit can't silently change what the fragments receive. For the alarm switch view model, a test could capture what it sends to the bus. Calling getAlarmSwitchValue should emit what 65592 with arg1 1048661. A callback for 1048661 should emit 65593 with arg1 1048661 before the value message, and a callback for 1048662 should do the same with 1048662. Those checks show the behaviour is the same as before.